Effect cases in PaymentFlowLambda hand back an ActionStream. Code that consumes these effects expects the standard Observable, so the effects don't fit without adapting them. The effect factory and its documentation should present effects as Observable<Any?> so callers can use them directly.

Right now createEffect(state, action) is declared to return ActionStream, and the KDoc on invoke says effect cases return an ActionStream. The branches build values such as CreatedActionStream wrapping ActionEmitterSource or EmptyEmitterSource. I want the declared type to be Observable<Any?>. That means CreatedActionStream has to be an Observable. I still need to check its class hierarchy, and I may change it in its own file, instead of putting a wrapper or conversion in each branch. Changing the declared type once is cleaner than converting at every return.

The KDoc on invoke needs to say Observable. Predicate cases keep returning Boolean. The else branch, which handles non-effect indices the same way as index 24, should still produce a valid Observable. A test should check that effect indices such as 3 and 5 return an Observable, with 3 emitting the action and 5 emitting nothing, and that the type is the same when reached through invoke.